The model class for messages shown in the friend message list is called Message2. The name says nothing about what the class holds, and the trailing digit hints at a duplicate or leftover. Elsewhere the code already calls these objects friend messages: the binding has a parameter named friendMessage, and the list item layout is the friend message list item. Rename the class so the model, the list adapter, the view models, the fragment and the generated bindings all use one descriptive name. This should be a pure rename with no change in behavior.

Right now MessageListAdapter keeps an AsyncListDiffer of Message2. Its item callback treats two entries as the same item when getId() matches and as having the same contents when Objects.equals holds on getContent(). It binds each Message2 into AdapterFriendMessageListItemBinding through setItem, and it sends clicks out through OnMessageClickListener.onMessageClick(Message2). Nothing is broken at runtime. The problem is the name. The class doc describes it as a message record with types 1 to 5, while everything around it, including the setItem parameter name friendMessage and the layout name, already calls it a friend message.

I am renaming the class itself to FriendMessage and leaving its fields and constants alone. Two other options are available, and I am rejecting both. I could add a subclass or wrapper with the new name, but then there would be two types for the same thing, which is exactly the confusion I want to remove. I could also keep Message2 and add only a comment, but that fixes nothing at the places where the type is used. In this adapter the work is purely at the type level: the import, the differ and callback generics, the local list in onBindViewHolder, submitList, bind, and the listener interface. The diff logic and the binding calls do not change.

Because the class is public and used in several places, every reference has to move together, or the build fails. That covers ListViewModel's itemsLiveData and getItems, MessageViewModel.getMessages, MessageFragment's onListChanged and onFriendClick, and both the abstract and the Impl friend message bindings, including the cast in setVariable. The layout XML that declares the item variable type probably names the model class as well and needs a look. So does any other use of Message2 in the project, so I will search for it. Tests only need to confirm that the project compiles and that the list still diffs by id and content and still delivers clicks as before.